On the older create-topic screens (LaunchActivity and LaunchActivitySecond), suppose several pictures are selected and one upload fails partway through. The user sees "上传失败..." and presses "next" again. The retry uploads every picture again, but the ids from the earlier, failed attempt still ride along, so the next step receives stale or duplicate picture ids. A retry should start clean and pass on only the ids from the uploads that just succeeded. A test should also cover this partial-failure-then-retry path on both screens.

When pictures are selected, "next" in SubmitClickListener and LaunchSecondPublishClickListener sets `upIndex` to 0, prepares `pd` with the picture count and sends message 0 to `mHandler`. The handler then works through the uploads and appends each result to `listPicID` and `listPicURL`. Neither listener empties those lists first. If an earlier attempt got through the first picture and then failed, its id is still in `listPicID` when the user retries. The retry uploads from index 0 again and appends to the old entries, so the next screen gets one id more than there are pictures, and that extra id comes from an abandoned attempt.

The fix belongs where a run starts. Both listeners should clear `listPicID` and `listPicURL` next to `upIndex = 0`, since that is where a fresh run is defined. I could instead clear the lists in the failure branch of the handler, but that spreads the reset over every way a run can end. Resetting at the start covers failure, a half-finished run and any other path into "next". I'll also update the comments in both listeners to say the run starts with empty result lists.

The current test only uses one picture against a server that always returns 500. With one picture, nothing is ever added to the lists, so the bug cannot show. I'll make the broken server alternate: even-numbered calls succeed with a small JSON body (resCode 1, a pid and a url map), odd-numbered calls return 500. With two pictures, the first upload succeeds and the second fails. The counter keeps running across both activities, so the second activity's pair still starts on an even call and fails on its second picture. Each handler needs to close the exchange.

A helper will point `HttpHelps.baseUrlpic` at the broken host and press "next". It then waits for the failure toast and checks that the dialog is closed. After that it switches back to the working server with `server()`, presses "next" again and calls `assertUploaded(a, 2)`. That call should pin down that exactly the two fresh ids, which the server holds, reach the role step. I'm dropping the `ShadowToast.reset()` call, so I still need to check that the first activity's failure toast cannot satisfy the second activity's wait early. Probably something along the way resets it, but if not, I'll reset it before the second press.